The view binding for the vehicle loan quick-pay screen is a class called `j_2`. Readers of the fragment and of the form click handling cannot tell what it is. The class should have a descriptive name so this code is easier to read and maintain. Behaviour must not change.

Right now `VehicleLoanForm.onClick` pulls a `j_2` out of `VLQuickPayFragment.getBinding()`. If either the activity or the binding is null, it returns early. The class holds the quick-pay views in fields `a` through `j`: the submit button, the EMI, date of birth, loan number and mobile number fields, the help and calendar icons, the progress bar, the root layout and the toolbar binding. The name `j_2` says none of that, so I'm renaming the type to `VLQuickPayBinding`. That matches `VLQuickPayFragment` and `VLQuickPayViewModel`, which sit in the same package.

This is a pure rename of the type. The field names and constructor order stay as they are, since renaming the fields would reach much further. I have to update the class and its constructor, the fragment's `binding` field, `getBinding()` and its local uses, and the import and local here. Other files probably import `j_2` as well, so I'll search the whole project. The test is simply that everything compiles and the quick-pay screen behaves as before.